The vehicle route map screen misbehaves whenever the GPS readings request does not go cleanly. A crash happens when the server returns no readings or no snapped points, or when the body cannot be parsed. A failure can also show a null or empty message. Old routes and markers can stay on the map. Each request also leaves its HTTP connection and response stream open. The screen should handle empty or unparseable responses with a sensible message and clear the map. It should release network resources every time. It should also stop holding its context in a static field.

The screen keeps its context in a static field. The background request task overwrites that field with the activity so that the progress dialog and the failure toasts get an activity context. A static field that holds an activity outlives the activity and keeps it from being collected. Nothing here seems to need it to be static, since the task is an inner class that assigns it from the activity it receives. So I am making it an instance field and rewording the constructor comment to say "shared context" rather than "shared static context". Other code in the project may read this field statically, and that still needs a look before I rely on it.

In doInBackground the HttpClient and the InputStream are locals inside the try. No path closes the stream or shuts down the connection manager, not on success, not on an error status, and not when an exception is thrown. I am moving both declarations above the try and adding a finally block. It closes the stream and ignores an IOException from closing. It then shuts down the client's connection manager if the client was created. Try-with-resources would be tidier for the stream, but DefaultHttpClient is not closeable, and the client is what matters most. One finally block covers both in the same way.

Gson's fromJson can return null, for example on an empty body. Today a null result goes straight into onPostSuccess or into the JsonErrorObject overload of onPostFailure, and either one would dereference it. On the success path I route null to the String overload with "Empty response". On the error path I fall back to the status line's reason phrase. The catch block currently passes e.getMessage(), which is often null for exceptions such as NullPointerException. I am falling back to e.toString() so the user always sees some text.

On the drawing side, when resObj.gwReadings is empty the code returns early and leaves the previous route on the map. It also leaves mBounds pointing at stale bounds. I am clearing mGoogleMap if it is not null and setting mBounds to null before returning. In the snapping result handler, mSnappedPoints can come back empty even after a successful response. LatLngBounds.Builder.build() throws when no points were included. So after the existing mGoogleMap.clear() I check for an empty list, set mBounds to null, and return.

Because mBounds can now be null, the code that hides the custom info window and animates the camera with newLatLngBounds(mBounds, BOUND_PADDING) needs a guard. I am putting an early return right after hiding the info window. The hide still happens and only the camera move is skipped. Building bounds around a default location was another option, but doing nothing is more honest when there is no route.

Tests should cover these cases. An empty gwReadings list must leave the map cleared and the camera untouched. An empty snapped-points result must not throw. A null parse result on each status branch must reach the String failure overload with the expected text. An exception whose message is null must still produce a non-null message. The stream must be closed and the connection manager shut down on success, on error status, and on exception.